The activities' lifecycle hooks have meaningless one-letter names: I() supplies the layout, N() sets up views, K() loads data, and the adapter uses b(list). That makes screens like the money detail page hard to read and maintain. Give these hooks and calls descriptive names.

Right now MoneyDetailActivity overrides I() to return its layout, N() to build the RecyclerView with its LinearLayoutManager and adapter and then call loadDetails(), and K() as an empty body. It feeds the list to the adapter through b(dataList). None of these names say what the method does. The screen works, but every reader has to look up what each letter means.

The hooks are declared on MyActivity, or further up the hierarchy, so I can't rename them in one subclass. The base declarations and every override have to move together, or the @Override annotations stop compiling. That means sibling activities such as MyTeamActivity, FeedbackActivity and GoodsDetailActivity need the same edit. The adapter's b(List) is probably a data setter and becomes setData, so its definition needs to change too.

I'll keep method bodies as they are. Calls that still have unclear names, like the layout manager's l(...), stay untouched for now.

Nothing should change at runtime. The check is that the project builds and this screen still lists its details.